The goods list on the VIP screen binds its item layouts through a hardcoded data-binding variable id of 24, so items can silently bind the wrong variable or nothing whenever the generated binding ids shift. The list should bind by the actual generated viewModel variable so VIP goods render reliably. The adapter setup code is also misleading and should read clearly.

Right now getGoodVariableId returns the literal 24. That number is a generated data-binding id, and those ids are assigned in order from whatever variable names exist across the module's layouts. So adding or renaming any layout variable can quietly move the id for viewModel, and VipAdapter then sets the wrong variable on each good item. I'll return BR.viewModel instead, which tracks the generated value at build time. That probably needs the BR import to resolve correctly, which I still need to check.

In initGoodsAdapter the id is stored in a local named textColor. It has nothing to do with color, and that name likely helped hide what the value really is. I'll rename it to variableId. There is also an itemLayoutId local taken from getGoodLayoutId that is never used, so I'll drop it. The null return for a missing RecyclerView stays, and so do the decoration order and selectedIndex. A test should check that getGoodVariableId equals BR.viewModel and that a bound item shows its good's data.